In the city picker screen, some names are hard to read or misspelled. The location manager in the GPS-settings helper is called `alm`, which tells a reader nothing, and the item-click callback's index parameter is spelled `postion`, both in the code and in its doc comment. Please give these clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

At present, `openGPSSettings` fetches the `LocationManager` from the location system service into a local named `alm`. It checks whether the GPS provider is enabled, and if not it shows a toast and opens the location source settings screen. In `onItemClickListener`, the index parameter is spelled `postion`. It is used to pick the city code and name out of `lists`, which go into a `Bundle` and are then posted over EventBus depending on `extra`. The Javadoc above that method repeats the misspelling. I am renaming `alm` to `locationManager`, renaming `postion` to `position` in the signature, both `lists.get` calls and the comment, and changing nothing else.

Both names are local to their methods, so no caller breaks. The method overrides an interface callback, and Java matches overrides by type and arity, not parameter names, so the interface declaration can keep whatever name it uses. It is probably worth checking it for the same typo later, but that is not required here. I am leaving the empty `if` branch, the fully qualified `android.location.LocationManager.GPS_PROVIDER`, and the bundle keys as they are, because changing them would go beyond a pure rename. Since behaviour is identical, no new test is needed. A compile plus a quick tap on a city to confirm the right code and name are posted is enough.